In the SNMPv1 manager, asking for a read or read-write context with a specific port has no effect: the context always talks to port 161. Agents listening on non-standard ports cannot be polled or set. Read and read-write contexts should use the port the caller passes, as trap contexts already do.

Today `createSnmpReadContext` and `createSnmpReadWriteContext` in `SnmpV1Manager` take a `port` argument but build `new SnmpContext(ip, 161)`, so the argument is thrown away. The doc comment even states this. Only `createSnmpTrapContext` passes `port` through. The signatures promise a port and callers supply one, so the hardcoding is the whole problem. I'll pass `port` in both methods and rewrite the comment so it says all three context kinds target the given port.

I could instead default to 161 when the port is zero or negative. But nothing in these methods suggests such a sentinel, and trap contexts don't do it, so I'll keep the three consistent. Callers that relied on 161 being forced probably already pass 161. Other callers and any sibling managers still need a look to confirm they pass a sensible port. A test should create read and read-write contexts with a non-161 port and check that the resulting context targets that port.